Video tests run against the local test backend, but there is no easy way to put the app in a logged-in state. Tests need to act as the seed user zhangsan, the way the host app's login would. This lets screens that depend on the current user, masks or true name be exercised.

TestBackend currently starts a local server and points the xinsheng.server system property at its port. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in user, so code reading the current user probably finds nothing. The seed data has zhangsan as uid 10001, with mask 20001 and a true-name mask 20002.

I'll add a static login(Context) helper. It writes the same keys the host's login is expected to store into the "xs_userinfo" shared preferences: uid, userName, nickKey, maskId, maskName, trueName, and a JSON array of masks. I'll use commit() rather than apply() so the values are on disk before the test moves on. Writing the preferences directly, rather than driving a real login request, keeps tests fast and independent of login endpoints. The key names and JSON shape must match what the readers expect, which still needs a check against the code that reads this user info. A test should confirm that after login, the current-user lookups return 10001 and both masks.